Several names in the code are misspelled or misleading, which makes the code harder to read and search. In the counter logic, a parameter and its comment spell "variant" wrong. In the adapters, fields still use recipe-themed names that have nothing to do with the images they hold. These should be renamed to clear, correctly spelled names without changing any behaviour.

In counterCal, the parameter is spelled vriant. It is used four times in the vreset branch: twice to shift the value from i1 to i2, and twice more to undo that shift when i1 would go below zero. The inline comment beside it also says "reamin". I'm renaming the parameter to variant and fixing both comments. This is purely textual. The subtraction, the i1 < 0 check and the Neev_Infotech_PreferenceManager.setVReset(false) call stay exactly as they are. Renaming a Java parameter does not change the method signature, so callers elsewhere should not need edits. I'll still search the project for any remaining vriant spellings.

The same cleanup goes into the other files. clorimage becomes colorimage. The receipe-named holder fields in both adapters become tvName, img_card and card, and receipename becomes imagename. myDir in the save screen becomes imagePath, and arg0 in the click handlers becomes v. Each field needs every reference updated in the same pass, or the build breaks, so compiling is the real check. No behavioural test should change. A test of counterCal's vreset rollback should give the same result before and after.